Several request failures on the login screen are currently silent: the server's failure message never reaches the user. In the first failing call, the screen also stays open and other screens are not told a login happened. Failures should show their message. That first path should finish the login flow instead of stranding the user.

In LoginActivity three request callbacks have failure handlers that do almost nothing. The first one only calls ConfigInfo.getInstance().getData().setIsGuest(0) to mark the user as non-guest. Nothing is shown, the activity stays open and no broadcast goes out. The second and third failure handlers, failure(String content) and failure(String failureContext), are empty. From the user's side a failed request looks exactly like nothing happening.

The fix is to show each failure string as a toast through TipsUtil.getInstance().showToast(mContext, ...). That keeps the behaviour in line with how the screen probably reports other messages. No new dialog or error state is needed. For the first callback the user has already been set as non-guest, so I treat it like a completed login. After the toast I send the "action.shfy.login" login broadcast through setLoginStatus and call finish(), so listeners refresh and the user is not left on the login screen. I still need to check that this request failing really doesn't block being logged in.

Edge case: failureContent may be null or empty, so I need to check how showToast handles that. Tests should check that each failure path shows its message. For the first path, they should also check that the broadcast is sent and the activity finishes.